The one-time tip flags in SaveGame are named flagA through flagR. Nobody can tell which tip each one guards without tracing every caller back to the GameStrings it shows. They should carry names that say which tip they record as already seen. Gameplay and save-file behaviour must not change.

In the score-update method of ScoreBoard, two tips are gated by opaque booleans. The shooter-spots tip fires when flagB is unset, kind 0 is active and score is at least 500. The chains tip fires when flagP is unset, Phase.levelIndex is 8 and score is at least 500. The same pattern repeats in GameFlow and UnitController. Each flag is tested, set to true, and then used to fill Screen.tipText, tipTitle and icon. Because each flag maps to exactly one GameStrings pair, the natural name comes from that pair. So flagB becomes shooterSpotsTipShown and flagP becomes chainsTipShown.

I am renaming in place rather than moving to an array or enum, because SaveGame reads these flags one at a time with readBoolean. The order on disk has to stay exactly the same, and a plain rename keeps each field where it is. The writer side, the test that checks SaveGame.flagA, and every other reference across GameFlow and UnitController must be renamed together. After that, the conditions and the 500 threshold stay as they are. A save round-trip test should confirm that each flag still lands in the same position.